The card configurators' shared base class no longer compiles against the rest of the codebase. The cell image model's constructor and the translations object have been reworked to idiomatic Kotlin, and callers that hand in favorites may hold none at all before favorites have loaded. The base class needs to build regular, placeholder, adult and channel-logo card images again, fetch the adult guide title, and let configurators accept a possibly-missing favorites list. Each card's image, placeholder, size and adult title must stay exactly as they are now.

Today the base configurator builds every CellImageViewModel with named arguments such as imageRecipe, imageUrl, imagePlaceHolder, imageWidth and imageHeight. It reads the adult title through Translation.getGuideAdultTitle(), and its abstract configure takes a non-null List<FavoriteElement>. All three assumptions are probably broken by the ongoing Kotlin cleanup, where accessor methods are turning into properties (the view models in this cleanup swap getX() functions for vals) and constructor parameters lose redundant prefixes. Named arguments bind to parameter names, so a renamed constructor breaks every call site here even though the values are unchanged.

The fix is a mechanical rename at the call sites. It touches createCardImage, createAdultCardImage, the placeholder helper and the channel-logo builder. The recipe goes to recipe, the image URL or channel logo to url, the placeholder drawable to drawable, and the computed dimensions to width and height. Every value stays the same: the recipe from recipeAdapter.adapt, ImageRecipe.CHANNEL_EPG_CARD for logos, and CellSizeUtil's width and height. I keep named arguments rather than switching to positional ones, because the model mixes optional fields and positional calls would silently misbind if the order ever changes. The adult title becomes a property read on Translation.

Making configure take List<FavoriteElement>? is the one semantic change. The adapter that drives configurators keeps a favorites field it assigns from updateFavorites, and it is probably null until the first favorites emission arrives. Loosening the contract here avoids forcing every caller to invent an empty list. Every concrete configurator's override has to change its signature to match, and any body that iterates favorites needs a null-safe path. Those overrides still need a look to confirm none dereference the list directly.

For tests, I want configurators to accept a null favorites list without crashing and to produce the same favorite state as with an empty list. I also want adult and placeholder images to still carry the expected drawable and dimensions, and channel logos to still use CHANNEL_EPG_CARD with the logo URL.